The forum tests cannot yet cover two kinds of behaviour. One is what happens when the user comes back to a screen after the app opened another screen over it, such as a video player or picture viewer. The other is anything that relies on a background service the app starts, such as voice playback.

The shared test base can open a screen, but it has no way to later pause and resume that screen. Services the app asks to start never actually run, and the system never reports them as running.

Tests need both, so that resume-time reloads and voice-playback flows can be checked end to end.

Today `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Once a test holds the activity, nothing can drive its lifecycle any further.

That matters for screens whose `onResume` does real work. `Frg_Forum_First.onResume` reloads the thread list when a shared-preference flag is set. It probably needs a `firstLoad` reset before calling `initi_list`, or the reload is swallowed, and a test can only catch that if the screen can actually be resumed.

Services have the same kind of gap. Robolectric records each `startService` intent on the shadow application but never creates the service or calls `onStartCommand`. `ActivityManager.getRunningServices` also stays empty, and the app probably checks it to tell whether `PlayerService` is already playing.

My plan for activities is to keep each controller in a map keyed by the activity it produced, and change `launch` to fill that map. A `comeBackTo(activity)` helper then looks up the controller and runs pause, stop, restart, start and resume, which is the path Android takes when an activity the app opened over this one finishes. It then idles the main looper so any posted work lands before the test asserts.

I prefer this to switching the suite to a different launching mechanism, because every existing test already goes through `launch` and returns a plain activity. One limit: `comeBackTo` only works for activities that came from `launch`. Anything reached through `follow` or built some other way has no entry, and the lookup would fail with a null pointer.

For services, a `runServices` helper drains `getNextStartedService`. It keys each service by the intent's component class name, so it assumes explicit intents. It creates the service on first sight through `Class.forName` and `buildService`, and turns a missing class into an `AssertionError`. On later starts it reuses the same controller and passes in the new intent, so repeated starts reach one instance in order, as on a device.

After each start command, if the service has called `stopSelf` (`isStoppedBySelf`), I destroy it and drop it. The helper only notices self-stops; a service stopped from outside stays listed until that is handled some other way. Finally I publish the survivors as `RunningServiceInfo` entries through the shadow `ActivityManager` and idle the looper. Using a `LinkedHashMap` keeps that list in a stable order.

The tests built on this should cover the following:
- Playing an answer's voice starts `PlayerService`, and the service then shows up as running.
- A service that stops itself is destroyed and no longer listed.
- Returning to the forum list after the flag is set reloads the threads instead of leaving the old list in place.